When a later page of the user follow list fails to load, the list only shows an error and gives no way to try that page again. The only recovery is reloading the whole list from the first page. A tap on the failed footer row should load just the page that failed, keeping the rows already loaded.

Right now the page source's load hands the rows and the next key to the paging callback and posts a success state with the rows, or on error posts an error ViewState with the throwable's message. Nothing records what was being loaded, so once the error is posted the paging callback for that page is lost. The only way back is invalidate, which throws away every loaded page. The footer row's tap and the fragment's retry callback need something on the page source that can re-issue exactly the load that failed.

I plan to capture the failure as a Runnable in the error branch that calls load again with the same page, state and result callback. A public retry method then clears it and runs it. Clearing it before running means a double tap does not fire two requests. A fresh failure sets it again, and retry with no failure does nothing. A test should fail one page, call retry once, see the same page requested and its rows delivered through the original callback, and see that a second retry does nothing.